The Robolectric tests repeat the same plumbing in every test class: each opens screens from app links, waits out the click and link guards, binds the DLNA service for the video player, and searches view trees for a WebView or for a view with given text. Each class does it its own way. The link waits differ (one second in some places, a bit more in others, none at all in one pay test), so some tests are likely flaky. The shared base test class should supply these steps once, so every test routes links, taps views and finds views the same dependable way.

The base class already has a login helper. It waits 600 ms before each of its two performClick calls because the click guard drops taps within 500 ms of the previous one. The test classes built on it repeat the same patterns. HistoryActivityTest and CollectActivityTest each have a private route or open method that sleeps 1000 ms, calls MoreLinkHelper.getInstance().dealUrlRoute on the application, and builds the activity from the shadow application's next started intent. PayTest sleeps 1100 ms in one test and not at all in another. PayTest keeps a public webView finder. CollectActivityTest has its own find and click. HistoryActivityTest registers the ClingUpnpService binder by hand before starting VideoPlayActivity.

The real cause is that none of these timing rules live in one place, so each copy guesses them. The router drops a link that comes within about a second of the last one, and I don't want to depend on exactly how that bound is compared. Sleeping exactly 1000 ms sits right on the edge. A test that sleeps not at all only passes if nothing routed a link less than a second earlier. So I add one routeLink that waits 1100 ms, routes the link through dealUrlRoute the way the app's screens do, and returns the started intent. On top of it, openLink builds and sets up the given activity class from that intent. For taps, a tap helper holds the 600 ms wait and the performClick, and login switches to it so the rule is written once.

Sleeping is slow, and the code suggests another way: the router keeps its last time in a field named lastClickTime. I add linkGuardOff, which sets that field to zero by reflection on the singleton. A test that routes many links in a row can use it instead of waiting a second each time. I still keep the sleep in routeLink as the default. It relies on nothing but the guard's documented behaviour, while the reflective reset breaks silently if the field is renamed or its type changes. The field name should be checked against MoreLinkHelper before anything uses this.

VideoPlayActivity binds the DLNA service. Robolectric's bindService hands back a null binder unless a component name and binder are registered first. So dlnaBindable registers the binder from Robolectric.setupService(ClingUpnpService.class).onBind(null) under a ComponentName for ClingUpnpService. Any test that opens the player needs this, not only the history test.

The view finders move up as protected statics. webView returns the first WebView in a depth-first walk. find returns the first TextView whose text equals the given string, or null. HistoryActivityTest's row then becomes find(...).getParent(). That throws a NullPointerException when the text is missing instead of returning null. That is acceptable in a test, but a caller that checked for null needs a look. The subclasses drop their copies and the imports that go with them: ComponentName, ViewGroup, TextView, WebView, MoreLinkHelper and ClingUpnpService. The base class gains Application, ComponentName, WebView, Field, ClingUpnpService and MoreLinkHelper. Other test classes probably have similar copies, and they should be moved onto the shared helpers too.

No new behaviour is under test here. What matters is that the existing history, collect and pay tests still pass on the shared helpers. In particular, the vip-screen test should still reach SunVipActivity now that it waits out the guard, and the history test should still see its entry once the video player, bound through dlnaBindable, knows the address. Running each of these tests alone and in sequence should confirm that the link guard no longer decides the outcome.